The Koin single registered under ApiService builds an app.practice.api.PracticeApi, but ApiService itself is only an empty key that nothing builds. SearchPair then receives a PracticeApi where it expects its search request. The service registered as ApiService should actually be an ApiService.

Today ApiService is an empty final class. It serves only as a Koin key. SingleDefinitions case 24 takes the HttpClient from scope and returns a PracticeApi under that key. ServiceDefinitions case 11 fetches by ApiService.class, casts the result to PracticeApi and hands it to SearchPair as its first argument. So the key and the real type disagree. I want ApiService to become the real service: it takes the shared HttpClient, keeps it in a public final client field, and implements request.SearchRequest, because that is what SearchPair holds it as. This mirrors how DataStore now implements inheritance.InheritanceCase.

Case 24 then constructs ApiService. The consumer in ServiceDefinitions casts to ApiService rather than PracticeApi. Nothing calls ApiService's members, so storing the client is enough. Whether PracticeApi still has other users needs a look. A test should resolve ApiService from Koin and check two things: it is an ApiService carrying the same HttpClient, and SearchPair builds from it without a cast failure.